The generated view binding for the book menu popup keeps no reference to the popup it populates. Unbinding therefore cannot clear the popup's view fields or tell whether it already ran. It should remember its bound popup so unbinding works on that popup.

Today the BookMenuPopupView_ViewBinding constructor receives the popup and its root view. It fetches the encoded table and assigns each looked-up view straight into the popup's fields, then keeps nothing. The class implements Unbinder, but with no stored popup, its unbind has nothing to null out or check against. It probably ends up as a no-op, or cannot guard against being called twice. The usual binding shape keeps the popup in a private target field, set first thing in the constructor. Unbind then checks that field, throws or bails if it is already cleared, clears the view fields, and nulls target.

I am storing the popup itself, not the root view, because the fields live on the popup. Assigning target before any lookup runs means a failed lookup still leaves a consistent binding. The popup's onCreate currently discards the binding it creates. Whether it should keep the binding and unbind on dismiss still needs a look. A test should bind, unbind, and then assert that the popup's views are null and that a second unbind is rejected.